In scroll reading of an online book, the header strip (chapter title bar) should not cover the book's head page at the top, yet it should show once the reader is over chapter text. The page-type checks that decide this all return false today, so headerless pages go unrecognized.

In PageTypeUtil, isCoverPage, isHeaderlessPage, isAdPage, isPayPage, and the boundary and list helpers all return false. Only isBookEndPage and isFullScreenPage actually test anything. Whatever decides header visibility from these checks therefore treats every page as a plain text page, including the first-chapter page (type 5) and the header page (type 6). I'll give the helpers real bodies. Head pages are types 5 and 6, member or ad pages are types 7 and 8, and the state page is type 2. A headerless page is a head page or a full-screen page. The next boundary is the book end or a state page, and the previous boundary is a head page. Each one is null-safe, and so are the list helpers. I'm not adding a separate flag to the reader, because isHeaderlessPage is probably already what the header logic asks.

The test in ReaderScrollJobTest should pin down both states. After closing the menu with the first chapter's head on top, it takes a screenshot and asserts that headerView is not shown. After dragging into chapter 2, it asserts that headerView is shown. That catches a regression in either direction. How the scroll view reacts to the topmost page's type still needs a look, to confirm it rechecks while dragging.